Permission checks are split across two classes. PermissionChecker extends PermissionChecker2 and re-exposes its hasPermission, yet callers import PermissionChecker2 directly. This makes "which checker do I use?" unclear. There should be one permission checker that every screen, view model and request uses.

Today PermissionChecker is a subclass of PermissionChecker2 that adds only canApprove over a record's creator. Every session permission lookup, such as departmentVisible in FilterViewModel with VIEW_INSTITUTE_DEPARTMENT, set using the Context the constructor passes in, goes through PermissionChecker2.hasPermission. I want to fold hasPermission into PermissionChecker as a static method. It will read UserSession.getPermissions(context) and test whether it contains permission.name(). It returns false when context or permission is null, so callers passing a null context don't crash. After that, PermissionChecker stops extending anything. The simpler option of just calling the inherited static through PermissionChecker would leave the two-class split in place. That split is exactly the confusion I'm removing.

Because PermissionChecker2 is going away, I have to repoint every import and call site: FilterViewModel, the menus, adapters, fragments, view models and CreditLimitRequest. I'll then grep for any remaining references. A test should pin down three things: true for a held permission, false for one not held, and false for a null context or null permission.